The native banner path in our headline ad adapter misbehaves in three ways. It can crash when the banner has no host, because the dislike dialog is built from the host's activity. The ad-show callback fires again whenever the dislike dialog opens, which inflates impression reporting. And the fallback banner, used when there is no container, is attached with the wrong layout params, so it does not sit at the bottom of the screen. All three need fixing so the banner shows reliably and reports accurately.

In the banner-loaded handler of NativeBannerAdListener, the dislike dialog is created with item.getDislikeDialog(host.getActivity()). That dereferences host unconditionally, even though host may probably be null on some paths. The fix is to fall back to NativeAdManager.getManager().currentActivity() when host is null. That is the same activity the no-container branch already uses for addContentView, so it is consistent. The dislike callback's onShow currently calls adParam.onADShow(). That is the dialog appearing, not an ad impression, so the call should go and onShow should be left empty. I'm assuming the real impression is reported elsewhere in the listener, which still needs a look.

In the else branch, layoutParams2 is built as MATCH_PARENT by WRAP_CONTENT with gravity 81 (bottom | center_horizontal). But addContentView is then passed layoutParams, which looks like a copy-paste slip, so the frame ignores that gravity. Passing layoutParams2 puts the banner at the bottom as intended.

A test should pin down three things: a null host still gets a dialog built from the current activity, opening the dislike dialog does not trigger onADShow, and the fallback frame ends up with gravity 81.